The dispatching lambda and the composables around it use short, unclear type and method names for the Compose runtime: composer types like w0.m_2 and w0.q_2, calls such as T, W, c0, p(false), Q and n0, and float state read through k() and written through l(). Nobody can tell from reading whether a body is skipped, a group is opened, or a value is remembered. I want these spelled with the public androidx.compose.runtime types and member names (Composer, MutableFloatState, ScopeUpdateScope and their usual methods), across this file and its neighbours, with behaviour left exactly as it is.

Right now `DispatchingLambda.invoke` switches on `switchId` and casts its arguments to types whose names say nothing. Case 0 treats `first` and `second` as `w0.c1_2` and moves them by a drag offset through `k()` and `l()`. The composable rows in cases 1–10, 14 and 15 cast `p1` to `w0.m_2`. Cases 12, 17 and 18 then recast to `w0.q_2` and gate their content on `T(forced, changedFlag)`, falling back to `W()`. Case 17 also runs a replace-group and remember sequence through `c0`, `p(false)`, `h`, `Q` and `n0`. The code runs correctly but can't be reviewed, because every runtime call has to be guessed from its shape.

The usage settles what each name means. The composer argument is the Compose `Composer`. The pairs `k()`/`l()` on a float holder are `floatValue` get and set on a `MutableFloatState`. `T` is `shouldExecute`, `W` is `skipToGroupEnd`, `c0`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`, `h` is `changedInstance`, and `Q`/`n0` are `rememberedValue`/`updateRememberedValue`. The `w0.q1_2` check in case 13 corresponds to `ScopeUpdateScope`. The neighbouring files already get the same treatment: `TutorAvatar`, `QuestionListItem` and `AssessmentScreens` now use `startRestartGroup`, `changed`, `changedInstance`, `skipping`/`getSkipping`, `rememberedValue` and friends. So I'm doing the same thing here rather than adding typealiases for the old names. An alias would only push the unclear name one level down. `AssessmentScreens` does use import aliases, but those point at the real types.

The one rename where I have to be careful is `T` to `shouldExecute`. The old call takes the int flag first and the boolean second. The runtime's signature is `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the arguments swap order: `changedFlag` first, `forced` second. Getting this backwards would either fail to type-check or, worse, change when bodies are skipped.

`changedFlag` stays `(changed and 3) != 2` and `forced` stays `changed and 1`, exactly as now. The drag decoding in case 0 also stays the same. The high 32 bits of `dragAmount.a` are x and are added to the horizontal value as-is. The low 32 bits are y and are scaled by 0.3 before being added to the vertical value.

Several things stay as they are. The `w0.r_2.L(1)` and `L(7)` changed-flag arguments, the `w0.l_2.a` empty-slot marker in case 17, and the `w0.y1_2` branch in case 13 all keep their current names for now. The `composer as Composer` recast becomes redundant but harmless, and keeping it leaves the structure easy to compare. In case 13, the `p2.d()` call on what is now typed `ScopeUpdateScope` still needs a look to confirm that member resolves. The inline comments that still mention `T`, `W()` and `p(false)` will read oddly after the rename and probably want a follow-up.

Beyond this file, every caller and callee that takes the composer (`HistoryItemRow`, `RecentSessionItem`, `SubjectSelector`, `GoalBanner`, `MemoryUnitCard`, `SectionChips` and the others) must accept `Composer`. Otherwise the calls will not compile.

Tests should pin down the behaviour this must keep. For case 0, a drag of (10, 10) should move the horizontal value by 10 and the vertical value by 3. For the skip paths, when the low two bits of `changed` equal 2 and `shouldExecute` returns false, the content should not be invoked and `skipToGroupEnd` should run instead. For case 17, the effect should be rebuilt and stored only when `holder` changed or the slot holds the empty marker, and otherwise the stored one should be reused. Exactly one replace group should be opened and closed on both the found and not-found index paths.